The lock screen tracks ad rewards through a class called HitTime, but that name describes neither the object nor how it is used. Each instance is one reward step of an ad: a play time, the points due at that time, and flags saying whether the step was reached and whether its reward was counted. The ad already hands these out as "reward steps", and the comments call them that too. We want the class named after what it holds, so code that reads or settles rewards is easier to follow. Reward behaviour must not change.

LockScreenActivity keeps a public map, hitTimeMap, from ad id to a SparseArray<HitTime>. getPendingHits fills it on first use from ad.getRewardSteps() and then lists the time and reward of every step not yet hit. onHitTime and applyHitReward look up the step for a given time and, if it is neither hit nor settled, add its reward to earnedReward. getTotalReward adds up the steps that are hit but not settled, and the settle loop marks each hit step as settled. All of these work on the fields time, reward, hit and settled.

The only problem is the name. The type is called after one field, the time, while it also carries the reward and two state flags. The ad's accessor is getRewardSteps, and the doc comment on getPendingHits already says "reward steps". A reader has to translate between the two names. I will use a class named for the step. It keeps time and reward as final fields, since a step's time and payout never change after it is built, and it leaves hit and settled mutable, because the activity sets them. Its doc states that a time of Integer.MAX_VALUE means the end of the ad.

I considered renaming everything at once: hitTimeMap, onHitTime, applyHitReward and the local variables. I am keeping this to the type for now. hitTimeMap is public, so other classes may read or write it, and renaming it would spread the change beyond this activity without any change in behaviour. The method names describe the event, reaching a time, which still fits. So the field and method names stay, and only the declared types, the import, and the word in the getPendingHits comment change.

The behaviour has to stay exactly the same. getPendingHits still stores the SparseArray it gets from the ad and then updates flags on those same objects instead of asking the ad again. That only works if getRewardSteps returns the new type directly, so its signature in Ad must change along with this class. The loops in getTotalReward and the settle path iterate through SparseArrayUtils.values, which probably works with any element type, but I should check that. The conditions must stay as they are: reward is added only when the step is neither hit nor settled, the total counts steps that are hit and not settled, and settling touches only hit steps.

Beyond this file, every other use of the old class needs to move over. That includes whatever builds the reward steps in Ad, probably from parsed server data, and any adapter or helper that reads hit or settled. The old class should then be deleted so the two types cannot be mixed. I still need to search the project for remaining references, and for anything that refers to the class by name as a string, such as serialization settings, before deleting it.

A test should lock in the behaviour the comments describe. With steps {5:10, 15:20}, getPendingHits returns both steps at first and only {15:20} after the step at 5 is hit. getTotalReward should count a hit but unsettled step and stop counting it once it is settled. A step that is already hit must not add its reward to earnedReward a second time. A step at Integer.MAX_VALUE should behave like any other key.